The tools tab's screen code expects the view model to expose whether the survey prompt's "Is everything OK?" tip is showing, a stream of failed outage-report loads for the error banner, and a Boolean event bus. The view model has none of these, so those parts cannot work.

Today ToolsViewModel holds selectedIds, refreshCounter and the analyticsLogger injection, but nothing the survey check, action dispatcher, outage collector or initial load can reach. SurveyPromptCheck sets the tip visible and ActionDispatcher 7 hides it, so a MutableStateFlow starting at false fits: it is state, it is not shown until the check decides, and @JvmField lets those callers touch the field directly. CollectStateFlow reads getOutageFlow().updates. I delegate to weatherRepository.outageFlow rather than keeping a second flow in the model, so the store's systemOutage tryEmit reaches the banner. I probably have the right type for weatherRepository, but that needs a look.

InitialLoadCoroutine calls getEventBus().observe, so a Kotlin property named eventBus provides that getter. Building ToolsEventBus on viewModelScope ends collection when the model is cleared. Nothing emits to the bus yet. A test should pin three things: showTip starts false, getOutageFlow returns the store's own instance, and observe delivers an emitted Boolean, then stops once the scope is cancelled.